GrapPhotoActivity, CameraUtil and ServiceURLManager each carry their own private copy of the same quiet-close helper for streams. Each copy is almost the same as the others. The goal is one shared implementation in the project's IO utilities, so that stream cleanup stays consistent and future fixes happen in one place. Behaviour should stay the same.

Right now GrapPhotoActivity has a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). Its finally block uses it for the FileOutputStream and InputStream after copying the picked photo, and then calls doCrop. CameraUtil and ServiceURLManager each define the same helper again. The project already has an IOUtils class in the utils package with copy helpers, so a public static closeQuietly fits there. I'll add it to IOUtils and point all three callers at it, rather than keep the copies or bring in an outside library for one method.

The shared version has to behave exactly like the current copies: it does nothing on null and ignores only IOException. This matters because GrapPhotoActivity's finally block can run after an early finish() and return, with streams that may still be null. Once the helper moves, the java.io.Closeable and IOException imports in GrapPhotoActivity have no users and should go. A small unit test should pin down that closeQuietly accepts null and does not rethrow when close() throws IOException.